The start harness has no event for a person leaving the app and starting it again from the launcher while the process stays alive. I want that scenario available: every open activity goes, and the app comes back up fresh. Warm restarts then get exercised the way real users trigger them.

The event dispatcher in Start handles names like OFFLINE by string comparison, and ended() already tears down every activity when the app calls System.exit. It walks the stack from the top down and runs pause, stop and destroy on each one. A relaunch needs exactly that teardown, so I am moving the loop out of ended() into a closeAll() helper. ended() keeps its message and then calls closeAll(). The new RELAUNCH branch calls it too, so there is only one teardown to keep in sync.

After closing everything, RELAUNCH calls launch("") to start the app again in the same process, so static state survives, as it would in a real warm start. launch probably resets the shot counter, and I want the numbering to keep running across the relaunch, so I save shot and put it back afterwards. A test should check three things: every previous activity is destroyed in stack order, a fresh launch activity comes up, and shot numbering continues rather than restarting.